The game cannot be started a second time in the same process. When the classes are set up again, GameScreen's static reinitialisation asks GameMidlet.currentScreen for its width and height, but at that point the game's screen does not exist yet, so the restart fails. This blocks tests that start the game, drive the menu and records with key presses, exit, and start again. Reinitialisation should succeed whether or not a screen exists. The file also has to build against the current names of the sprite class and of GameLevel's menu wobble table.

Right now staticClinitSuperClone in GameScreen calls CalraRel.classLoaded("ba") and then reads screenWidth and screenHeight straight from GameMidlet.currentScreen. After that it builds the waveStepX and waveStepY tables and sets seabedTop to screenHeight minus 0x32. On the first launch this works, because the canvas already exists when the method runs. When the classes are reinitialised for a fresh start, though, currentScreen is probably still null. The dereference then throws, and the new game never reaches its title screen.

The least invasive fix is to guard the read. If currentScreen is non-null, I refresh the two sizes. Otherwise I leave the values the statics already hold, and I add a short comment saying the screen's previous size is kept. I considered another route: stop caching the size in statics and query the canvas wherever it is needed, or defer the read until a screen first exists. Both would touch many call sites that use screenWidth and screenHeight directly, such as bubble placement, menu positions and the sky and seabed images. On a restart the device screen is the same size, so the old values are correct. GameLevel appears to read the view size at class load too, so it probably needs the same treatment; I still need to check that.

There is an edge case. If this method ever ran before any screen had existed, the sizes would keep their default. seabedTop would then come out negative, and sizes cached from it, such as skyImage and seabedImage, would be wrong. As far as I can tell the first load always happens with a screen present, so a restart carries over real dimensions. The static images skyImage and seabedImage are created only when null. Because the size does not change, that stays consistent.

The rest of the work is renaming so the file compiles against the other classes. The sprite type is now Z everywhere, not SpriteSheet. That covers the field types diverArms, logo, titleSprite, splashSprite, copyright, banknotes, waves, diverHead, octopus, arrows and bubbleSprite, plus every load call and the local pSky. Sprite2 and GameLevel use Z as well. In the menu rendering, the per-letter vertical offset of the selected item comes from GameLevel.wobbleTable. The name letterOffsets no longer exists there, so both the index and the length must use wobbleTable. The table holds eight values from 2 down to -2, so the bounce looks the same as long as the old table had the same contents. I'll confirm that rather than assume it.

I'll make no behaviour change beyond the null guard. Load paths, the flag arguments such as 0, 2, 4, 512 and 1, and the wave step tables all stay as they are.

A test should pin down the restart path. It starts the game through CalraRel.startGame and waits for a screen with screenId 1. It then exits and starts again in the same JVM, and checks that the title screen appears the second time with the same screenWidth and screenHeight as before. On top of that, it should drive the menu with the number keys for up, down, fire and left, and check the selection moves and the high-score screen opens. The record stores it wipes beforehand make sure high-score loading starts from empty data.